In the lists and shops screens, the names of the deferred runnable and its fields hide what they do. `DeferredAction2` and `pageSelector` actually show the new-list button after a delay, and `pendingAnimation` holds an undo bar. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In ListsFragment, the field `pageSelector` holds a `DeferredAction2` of kind 0. The class comment says kind 0 shows the new-list button and any other kind restores the saved tab. So the field name suggests tab selection when it really reveals the FAB. CloseTask posts it with a 250 ms delay once `pendingTask` clears. CartItemClickListener removes it before hiding the button for the undo bar. The kind-1 instance posted on the pager in the view setup restores the tab. I'm renaming the class to `ListsFragmentAction` and the field to `showButtonTask`. I'm keeping the single runnable with a `kind` switch rather than splitting it into two classes, because that would change structure as well as names.

The same kind of problem shows up in ShopsFragment: `pendingAnimation` actually holds the undo message bar. It becomes `undoBar` in ShopsFragment, ShopRowClickListener, RevealRunnable and the class comment. Every reference has to move together, or the build breaks. Nothing in the logic changes. A quick check should confirm the button still reappears after an undo bar is dismissed and the saved tab is still restored.